CustomFontTextView reads its font attribute through a hand-kept styleable holder and a hard-coded position, so the choice of font depends on that position staying in step with the declared attributes. It should read the attribute by its generated resource name, so that adding or reordering attributes cannot silently pick up the wrong font.

Right now applyFontFromAttributes gets the attributes with AppStyleables.Styleable.CustomFontTextView and calls getInt(0, 0), which assumes fontType is the first entry. Nothing ties that 0 to the declaration. If another attribute is added or the order changes, the text view quietly reads the wrong value or falls back to the default font. I want to use R.styleable.CustomFontTextView and R.styleable.CustomFontTextView_fontType, so the build generates both the array and the index. The default of 0, which TypefaceProvider.getTypefaceByIndex treats as the default font, stays the same. I also rewrite the comment so it no longer refers to attribute 0.

Three of the other custom views that read attributes by position get the same treatment: PkResultItemView, DetectScoreView and RoundImageView. RoundFrameLayout only has its array switched to R.styleable here, and its positional reads still need a look. ExpandableTextView now extends CustomFontTextView by its simple name. For a test, I would inflate the view with each fontType value and with the attribute left out, and check that the resulting typeface is the matching one or the default.